The premium screen no longer fits the reworked base activity and billing layer. The shared base activity now drives screen setup through a differently named hook, and the billing repository and its product type have renamed members for registering an observer, launching a purchase and reading the display price. As a result, the premium activity fails to build, and its setup would not be called. The screen should work exactly as before: same annual product, same price text and visibility rules, same exit dialog on purchase, same buy button behaviour.

PremiumActivity extends BaseActivity and overrides `setupContent(Bundle)` to build the screen. It reads `isVip` from `sharedPref`, fills the feature list and sets the plan highlight. In the billing observer it walks `listProductDetails` looking for the item whose product id is "premium_user_annual". It reads that item's price for `tvPrice3` and for the price view's visibility. It removes `btnGet` when the list is empty. The buy click calls `billingRepository.launchPurchase(this, "premium_user_annual")`, and the observer is registered through `setBillingObserver`.

The base class now has a different contract. BaseActivity declares an abstract `setupViews(Bundle)` and calls it from `onCreate`, after `inject()` and after the binding's root is set as the content view. It then calls `setupListeners`, `observeBilling` and `onAfterInit`. An `@Override` of `setupContent` no longer overrides anything, so the class fails to compile, and the abstract `setupViews` is left unimplemented. The billing side has changed the same way. The product type is now `ProductDetails`, the display price comes from `getFormattedPrice()`, the observer setter is `setObserver`, and a purchase starts with `purchase`. Other screens, such as DocListFragment, are being moved to renamed members at the same time, so this is one coordinated rename rather than a local fix.

I could keep a `setupContent` method and call it from a new `setupViews`. That would leave two names for one thing, and it would confuse the next reader, because the base class documents `setupViews` as the setup step. Renaming the override is cleaner. The field comment on `sharedPref` has to follow the rename too, since it warns that the field must be set before the setup method runs. `inject()` runs before `setupViews` in `onCreate`, so that ordering probably still holds, but I'll check where `sharedPref` actually gets assigned. For billing, I'll switch the cast in the product search and the `productDetails3` local to `ProductDetails`. Both price reads, for the empty check and for the `then_s_year_cancel_anytime` text, move to `getFormattedPrice()`. The observer setter and the buy call move to the new names.

The rest of the logic stays as it is. The null and empty price checks still set `i` to 1 when there is no annual product or the price is empty, and to 0 otherwise. The price view is still hidden in the missing case. A non-empty list without the annual product still shows `btnGet`. The buy button still launches "premium_user_annual" whatever plan row is selected. I also need to check that the product id getter is still called `getProductId()` on the new type, and that no other screen still calls `launchPurchase` or `setBillingObserver`.

A test should confirm these cases. With a list containing the annual product, the formatted price fills `tvPrice3` and the price view stays visible. With a list lacking it, the price view is gone. An empty list removes `btnGet`. The buy click reaches `purchase` with the annual id. Setup should also be checked to run through `setupViews` exactly once during creation.